The editor screen and the panels it drives pass their no-argument callbacks (back, done, select, dismiss) as the opaque type H6.a_2, which has a single method named b(). The same code already uses Kotlin's standard Function1 and Function2 for callbacks that take arguments, so the zero-argument case is the odd one out. It is hard to read, and it does not line up with the standard Kotlin function interfaces that Compose-side callers expect. I want every no-argument callback in the editor, sticker grid, slider panel, crop dialogs and tool pane to use the standard Kotlin zero-argument function type. Behaviour should stay the same.

Right now StickerBar takes onBack and onDone as H6.a_2. It builds onSelect for each draggable item as a ValueSetter typed H6.a_2, and it builds onDismiss for the sticker sheet as an H6.a_2 lambda. When a labelled item is edited, the code calls ValueSetter's b() directly. The one-argument and two-argument callbacks beside these already use kotlin.jvm.functions.Function1 and Function2. So the cause is a single unclear interface that stands in the way of a consistent standard one.

The clean fix is to use Function0 everywhere the no-argument callback type shows up. In this file I import Function0, change the StickerBar parameters and the local onSelect and onDismiss, and change the direct ValueSetter call from b() to invoke(). The change has to be made all at once, across every signature: ValueSetter must implement Function0<Object> with invoke(). SliderPanel and Item must take Function0 onSelect. StickerGrid must take Function0 onDismiss. ToolPaneContent's fields, its constructor and its casts of the remembered actions must switch too. CropDialogs needs the same change, including ComposeResourceProvider callers moving to invoke(), so ComposeResourceProvider probably becomes a Function0 as well. I could wrap H6.a_2 in an adapter, but that keeps two parallel types, so I won't. Other implementers of H6.a_2 that are handed to these APIs, such as AddTextAction and ToggleAction, probably need the same switch or the casts will fail at runtime; I still need to check them.

A test should pin down the following. Selecting an item still sets the current item. Editing a label still selects the item and shows the text overlay. Dismissing the sticker sheet still hides it. The crop dialogs still resolve the same message strings. The callbacks still return s6.z_2.a as their unit value.